The message classes talk to the serialization and debug-printing runtime through three overlapping vocabularies. Some use one set of names for writing the type header, enum codes and the collapsed-output check, others use a different set, and the field-printer calls differ from class to class. ApiPaymentError, ApiAddPaymentAccountInfo, ApiPixAccount and ApiCardAccount should all use the runtime's single, consistent set of names for writing, reading, merging and describing. Nothing visible should change: bytes on the wire, parsing of known and unknown codes, and the debug text must stay the same.

Right now ApiPaymentError writes its type id with writeHeader(1, 0x458) and its two enum fields with writeEnum(5, ...) and writeEnum(7, ...). It reads both enums back with readEnum and merges through MessageUtil.mergeFrom. In describeTo it calls _writer.write, checks _options.isAbbreviated(), and prints fields with appendString and appendValue. ApiAddPaymentAccountInfo has the same shape. ApiPixAccount and ApiCardAccount already use out.append, but they check isBrief() and print with text and value. So one concept has several names. The header and enum codes are plain integers on the wire, so I intend to write and read them all as ints through writeInt and readInt.

I'm renaming the call sites, not adding aliases in the runtime. Aliases would leave every variant alive, and the next generated class could pick any of them. That is the inconsistency I want to end. The cost is that every class has to move together: these four, plus probably the other message classes and whatever produces them. I still need to search the project for writeHeader, writeEnum, readEnum, mergeFrom, isAbbreviated, isBrief and the old printer method names, so none is left.

The main risk is that behaviour changes under the rename. I need to check that writeInt produces the same bytes as writeHeader and writeEnum did for these values, and that readInt decodes them the same way. If it does not, old and new peers cannot talk to each other. The parsing logic stays as it is. In ApiPaymentError, field 5 codes outside 1 to 3 leave paymentErrorType null, so a later write throws MissingFieldException. Field 7 codes outside 1 to 4 leave commonPaymentError null, and since that field is optional a later write just leaves it out. The describe output should keep its strings: "ApiPaymentError{", "..}" in collapsed mode, "}" at the end, and field labels with the asterisk for required fields. The only thing that changes there is the method names.

For tests, I want each class encoded before and after the change to give identical bytes, including its type header (0x458 for ApiPaymentError), and a round trip to reproduce every field. Unknown enum codes on fields 5 and 7 should still produce the null outcomes described above. describeTo should produce exactly the same text in both collapsed and full mode, and merge should still combine fields into an existing instance.